Error messages in the app are built through several different ErrorMapper entry points: parse, map, mapError and getErrorMessage. Different screens and paging data sources may therefore phrase the same failure differently. Every caller should go through one shared way of turning a Throwable into a displayable message, so errors read consistently and the mapping is maintained in one place.

In this messages paging source, onInitialError and onRangeError each store a retryAction bound to the same params and callback. They then post a NetworkState.error built from ErrorMapper.parse(e, Application.getInstance()).getMessage(). The initial failure goes to initialLoadState and the range failure goes to networkState. Other paging sources and fragments call ErrorMapper.map, mapError or getErrorMessage for the same purpose. That scatter is the real problem. I'm converging everything on ErrorMapper.buildErrorAlert, because it carries the message along with whatever else an alert needs. Keeping parse as a thin alias would only keep the duplication alive.

Here the switch is mechanical. The retry wiring and which LiveData gets the error stay as they are. Only the message source changes. Since parse is probably going away, every remaining caller in the project needs a check for leftover parse, map, mapError or getErrorMessage uses. A test should pin that a failing initial load posts an error NetworkState to initialLoadState, with the message buildErrorAlert yields for that throwable. It should also pin that a failing range load posts to networkState and leaves a working retryAction.